The casino tests only work because they reset a private `started` flag inside `CasinoModule` through reflection before each test. CasinoModule loads its Koin modules once per process, so each new Koin start in a test would otherwise miss them. Tests should get the modules loaded without reaching into CasinoModule's internals.

Right now `CashierTestWiring.resetCasinoModules` reads `CasinoModule`'s declared field `started`, makes it accessible, casts it to `AtomicBoolean` and sets it to false. Its own comment gives the reason: CasinoModule loads its modules once per process, but every test starts a new Koin, so the guard has to be cleared before the modules can load again. Seven test classes call it, either in `init` after `ApiServer.start()` or in `@Before` just before `CasinoModule.initKoinModules()`. The hack breaks only at run time, not at compile time, if the field is renamed or its type changes. It also shows that the once-per-process guard tracks the wrong thing.

I'd rather fix how CasinoModule decides whether its modules are loaded, probably by tying that decision to the running Koin, than keep a reflective reset. Once it handles a fresh Koin start itself, the helper and its `AtomicBoolean` import can go, along with every call in those seven test classes. How CasinoModule tracks this still needs checking. A test should confirm that back-to-back tests, each with a fresh Koin, still resolve casino dependencies.